The shop detail screen does not compile as it stands. Its view fields carry bare @BindView annotations with no view ids, so nothing ties them to layout views. The shop-info request chain calls meaningless single-letter methods instead of real RxJava operators. The screen should bind each view to its layout id, load the shop detail on the main thread, stop the pull-to-refresh spinner when the request ends, and show a toast on failure.

Right now each view field in ShopDetailFragment has a bare @BindView with no id, so the generated binding has nothing to look up. The request chain after asResponse(ShopDetailBean.class) is four calls all named `a`, which are not operators on an RxJava Observable. What each call is meant to do is clear from its argument: a scheduler, a cleanup lambda that calls finishRefresh, RxLife.as(this), and a success/error pair. I map those to observeOn(AndroidSchedulers.mainThread()), doFinally, as(RxLife.as(this)) and subscribe. doFinally fits better than doOnComplete because the spinner has to stop on error and on dispose too. For ids I use the ones the field names suggest: appbarLayout, smartLayout, llHeadLayout, rivShop, magicIndicator, tvShopName, tvBusinessHours, tvShopAddress. The ViewPager field is named viewPager but I point it at R.id.vpShopDetail, which I still need to check against the layout XML.

The same breakage shows up in sibling fragments: BusinessFragment, ShopHomePageFragment, BrowseShopResidentFragment and MyFragment2. Those need the same fix, and some of them still end their chains in `.a(...)` subscribes, which need a look. The success lambda here stays empty, so no bean data reaches the views yet. A test should check that the fragment inflates with every bound field non-null, and that finishRefresh runs on both success and error.